When glasses report usb_connect more than once without a usb_disconnect in between, activity lifecycle callbacks get registered again and events are forwarded twice. Separately, an OTA finish check with no callback leaves the previous USB check callback in place. Lifecycle forwarding should be registered once, and no stale check callback should survive.

Right now, on every GlassesState.usb_connect, GlassesManager calls registerActivityLifecycleCallbacks on the Application with mActivityLifecycleCallbacks. Application keeps a list of these callbacks, not a set, so registering the same object twice means each activity event reaches our handler twice. I don't want to add an "already registered" boolean that has to stay in step with the usb_disconnect path. Instead I unregister just before registering, which makes the call idempotent. Unregistering an object that isn't registered should be a harmless no-op, but I still need to confirm that. The usb_disconnect branch stays as it is.

In the OTA finish check, when usbCheckCallback is null we log and go straight to otaFinishCheckSuccess. A callback stored earlier in mUsbCheckCallback could then still be hanging around and fire later, so I clear mUsbCheckCallback before taking the success path. Tests should check two things. First, usb_connect twice followed by a single activity event produces exactly one forwarded event. Second, a null-callback check leaves mUsbCheckCallback null.